Request setup across the app passes bare integers such as 3 and 1 to setHttpType. Nobody can tell from the call site which transport each number stands for. We want these calls to read by meaning, so that wrong request types are easier to spot and maintain. Behaviour must not change.

In CarCertificationActivity, the vehicle submission to "profile/add/vehicle" calls requestBean.setHttpType(3) before getDataFromServer. The same literal 3 appears for POST-style calls elsewhere, and 1 appears next to getDataFromServerHttpGet calls. The meaning lives only in whatever the request layer does with those ints. I'll have ElementComParams hold named constants, HTTP_TYPE_POST_JSON and HTTP_TYPE_GET_LINE, and use them in place of the literals. I'm choosing this over an enum because setHttpType takes an int. An enum would force changes to the request bean and everything that reads it, while constants keep every value identical.

The constants must equal exactly 3 and 1. Otherwise requests quietly switch transport. One odd case is FocusLineActivity, where type 3 is paired with getDataFromServerHttpDelete. I'm keeping the value as-is but should check what the delete path does with it. Each activity needs the ElementComParams import. A test should assert each constant's numeric value, and that this request still goes out as before.